The file-name helpers, and many other classes, call a null-check helper named `M7.i_2` with methods `d` and `e`. The name says nothing about what each call checks, so the code is hard to read and review. The helpers should use clearly named standard null checks. What they return and when they fail must stay exactly as it is now.

Today `fileNameWithoutExtension` reads the file name and checks it with `i_2.d`. It checks the receiver and the "." argument with `i_2.e`, then cuts the name at the last dot found from `StringsKt.getLastIndex(name)`. With no dot the full name comes back, and a name whose only dot is the leading one gives an empty string. `fileExtension` checks the file with `i_2.e`, checks the name with `i_2.d`, and returns whatever follows the last '.', or "" if there is none. The messages passed in, such as "getName(...)" and "<this>", match the forms used by Kotlin's `Intrinsics`. So I read `d` as the expression-value check and `e` as the parameter check, and I map them one-to-one to `checkNotNullExpressionValue` and `checkNotNullParameter`. Deleting the checks would be simpler, but it would change how null failures show up, and I want a behaviour-neutral rename.

The dot handling stays untouched. A test should pin down "a.tar.gz" becoming "a.tar" and "gz", "README" giving "README" and "", and ".hidden" giving "" for the name. The same helper is used in other classes. There I also map `b` to `checkNotNull`. `g` appears to take its arguments in the opposite order from `stringPlus`, so the datastore path "datastore/" + name + ".preferences_pb" needs checking after that swap.